AppDatabase's singleton setup cannot be read. It extends an opaque base class m_2, gets its builder from b_2.S, and sets unnamed boolean fields l and m before calling b(). A reader cannot tell what those options mean. The setup should express plainly, in Room's own terms, that schema changes rebuild the tables and that queries may run on the main thread.

Today getInstance lazily builds the singleton from an l_2 builder returned by b_2.S. It passes the application context, AppDatabase.class and "app_database", writes l = false and m = true straight onto the builder, then casts the result of b(). The existing comment only says options are set on fields, so their meaning has to be inferred. Related classes are moving to Room's public API. AppDatabase_Impl now overrides createInvalidationTracker and createOpenHelper, and OpenCallback extends RoomOpenHelper.Delegate. So the base class should become RoomDatabase, and the builder should come from Room.databaseBuilder.

I read the two flags as fallbackToDestructiveMigration and allowMainThreadQueries. The first fits the empty getAutoMigrations, and I'll state both intents in a comment. Using the typed RoomDatabase.Builder<AppDatabase> also removes the cast. The abstract favDao and privateDao stay as they are, and the lazy-creation check is unchanged. A test should confirm that getInstance returns the same instance on repeated calls. It should also check that a query runs on the main thread without throwing, and that a version change rebuilds the tables instead of failing. Other callers of the old builder or base type probably still need a look.